The map screen looks up its map view with a lookup that can quietly return null. If the layout ever loses that view, the screen fails later at some unrelated spot. It should fail at once with a clear error naming the missing view. The same null-strict lookups are wanted across the activity tests.

Right now PantallaMapa sets its content through DataBindingUtil and then assigns mapa with findViewById(R.id.mapa). That lookup's result is nullable. If the view is missing, the failure only surfaces later, probably when ConfiguracionMapa.prepararMapa touches the map, and the message won't point at the missing id. I want the lookup itself to throw with a clear message. I'm using ActivityCompat.requireViewById because it works on any API level, unlike the platform method, which exists only on newer APIs. I could read the view from the binding instead, but that depends on how the generated field is named, so I'm keeping the id-based lookup and changing only the call that does it.

Several tests are moving to requireViewById on activities in the same way. In most places where a value stays nullable, such as nextStartedActivity or a dialog's findViewById, they assert non-null with !!, though MainActivityTest's loop over the screens still reads nextStartedActivity.component without it. MainActivityTest's iniciar also clears the started activities that startup leaves behind, which the comment attributes to the camera permission request. No test needs to cover the map screen's view lookup itself.